The object that carries a decoded WebP frame (buffers, strides, size, offsets) is called EntropyContext and imported from several packages across the lossless decoder, VP8 decoder, frame reader and block grid. The name misleads and the parts disagree on the type. One shared frame type is wanted.

Right now BlockGrid keeps an entropyContext field typed as the EntropyContext from the entropy package, with a getter and setter. The lossless decoder returns layers[0].getEntropyContext() from decodeFrame and reads width, height, strides and buffers from it. The frame reader builds its EntropyContext from the webpframes package with an allocator. The VP8 decoder imports one from vp8base. These are probably separate classes, or at least separate paths to the same idea, so a frame cannot pass cleanly from one stage to the next. The name also suggests entropy-coding state, when the object really holds pixel data and geometry.

I'll point every user at a single FrameData in webpframes, rather than write adapters between the variants. In BlockGrid I'll change only the type and leave the field and getEntropyContext/setEntropyContext names as they are, to keep churn small. The null return when there is no signature stays the same. Every other importer has to switch too, including files I still need to check. A test should decode both lossless and lossy frames and check the returned frame's size and buffers.